The Robolectric tests grant the same list of ten permissions in more than one place: TransferTest's setUp and a private helper in ChooseFileTest. When a screen starts asking for another permission, every copy has to be edited. The tests should share one definition of "all permissions the screens need."

Right now TransferTest.setUp calls shadowOf(app).grantPermissions with a literal list of ten Manifest.permission constants. These cover network, wifi, multicast, storage, contacts and package size. ChooseFileTest keeps an identical private grantAll. The two lists can drift apart without anyone noticing. TestData is already the shared test fixture, and it already holds reset, media and the content-provider setup, so the list belongs there. I'll add a grantAll to TestData that uses RuntimeEnvironment.getApplication(), because the object has no app field of its own. Both tests will call it, and their android.Manifest imports go away.

The call in TransferTest stays in setUp, so the permissions are still granted before each test. ChooseFileTest still grants them inside scanned(). The list itself stays the same, so no test should change behaviour. Every existing Transfer and ChooseFile test still passing is the check that the granted set carried over intact.